The trace calls in the group and display actions pass bare numbers (3, 4, 5, 6, 7, 8, 9) as the trace kind to the ErrorLog functional, debug and error trace methods. Nothing at the call site says that 3 means entry, 9 means a return value or 6 means a caught exception. Readers have to look up the meanings, and a wrong digit is easy to write and hard to spot in review. I want every such call to say which kind of trace it writes. The log output and the control flow of the actions must not change.

Today, GroupDetailAction.execute writes a functional trace with 3 on entry and with 4 in the finally block, so entry and exit stay paired even on failure. It writes a debug trace with 8 for the incoming form and with 9 for the returned GroupDetailBean or error bean. The two catch-alls log caught exceptions through writeErrorTrace with 6, and the finally block logs the resulting WcException with 5 before forwarding to Failure. The same numbers appear in GroupListAction, in GroupEditGetAction and GroupEditSetAction (which also use 7 for informational messages), in DisplayDetailAction, and probably in further actions. The numbers are copied by hand everywhere, and that is the whole problem: the meaning lives only in the reader's memory.

I plan to give each kind a named int constant on ErrorLog and use it at every call site: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7, FT_ARGUMENTS for 8 and FT_RETURN for 9. ErrorLog still needs a check for whether any of these already exist. Where one is missing, it has to be added with exactly the old value, because the log format and any filtering by level must come out byte-for-byte the same. I considered an enum, or separate entry and exit methods, since the code always pairs 3 with 4. Either would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace for every caller in the project at once. Plain int constants keep the signatures and make this a purely textual substitution.

The risk is a wrong mapping at one site. The same number must always map to the same name. In particular, 9 is used both for the success bean and for the error bean in the finally block, and both must become FT_RETURN. Likewise, 6 for the caught exception and 5 for the final error must stay distinct. Nothing else in execute changes: the KASM18044-E fallback, the DefaultPageFlag and ErrorBean attributes, and the Success/Failure choice all stay as they are. Every file that passes these literals should move over together, so a search for numeric first arguments to the three trace methods is needed to catch the remaining callers.

A test should pin each constant to its old numeric value. It should also run one action through the success path and one through the failure path, checking that the trace kinds recorded match what the literals produced before. On both paths it should confirm that the entry and exit traces are still written as a pair.